When the thumbnail-size screen is recreated, for example on rotation, it loses the category name, category id and click flag that launched it. After that, tapping a size opens the backgrounds screen with the wrong category. The recreated screen should forward the same cat_name, id and clickFlag as a freshly opened one.

Right now onCreate reads cat_name, id and clickFlag from the intent extras only inside the savedInstanceState == null branch. On recreation those fields keep their defaults of null, 0 and 0. Nothing else restores them here, and I'll confirm there's no onSaveInstanceState for them elsewhere in the class. A second block just below runs on every create and already re-reads newString and isFromEdting from getIntent(). The launching intent survives recreation, so that block is the natural place. I'll read clickFlag, catName and id there too, with the same keys and defaults as the first branch. I could save them into the Bundle instead, but the intent is the source of truth and the neighbouring fields already follow this pattern. The fresh-start branch becomes redundant for these three fields, but it is harmless. I'll leave it alone and update both comments to say that the later block covers recreation.

The test should launch with cat_name "Logos", id 7 and clickFlag 2. It should then recreate the activity through the ActivityController, tap a size, and check that the started BackgroundActivity intent still carries all three values. The same check should also run on a fresh start, and clickFlag should now be asserted in both cases.